The listing summary model imports its string, Optional and null-check helpers from short, unclear packages (do_, dj, tq) rather than the real Kotlin standard library and Guava types. It should use the standard library types directly, so the code is readable, builds against the real dependencies, and keeps the same sold/leased/buy behaviour.

The summary model takes Intrinsics from do_, Optional from dj and a Strings helper from tq. The buy check uses Strings.equalsIgnoreCase("buy", statusText) when channel is not Channel.BUY. The real homes of these types are kotlin.jvm.internal.Intrinsics, com.google.common.base.Optional and kotlin.text.StringsKt, and the same swap is happening across the neighbouring models, account code and formatters. So I point the imports there and call StringsKt.equals("buy", statusText, true) directly. It is the Kotlin call with ignoreCase spelled out, and it matches how isSold and isLeased in DisplayListingSimpleSummary are being rewritten. It also makes the null case explicit: statusText may be null, and StringsKt.equals treats a null second argument as unequal to "buy". The old helper probably did the same, but I should confirm that.

The ordering comment is unchanged. Sold and leased are still checked first. A test should pin down that a non-BUY channel with statusText "BUY" or "Buy" still sets isBuy, that a null or "sold" statusText does not, and that a listing that is both sold and buy still shows the sold date.